In WebViewFragment and WebInputFragmentManager, the layout parameter objects carry the generic name layoutParams1. It says nothing about their purpose, so setup code like this is harder to read and review. Each should get a name that says what it sizes, with no change in behaviour.

In WebViewFragment, one RelativeLayout.LayoutParams with MATCH_PARENT width and height is built and applied to both frameLayout and layout_fragment. Its name, layoutParams1, sits right next to layoutParams, the one given to the progress bar. That makes the two easy to mix up when reading. Since this object makes both containers fill their parent, I'm calling it fullSizeParams. I leave the sharing of one params instance between two views alone, because this is meant to be a pure rename and splitting it into two objects would go past that.

WebInputFragmentManager has the same generic name on the LinearLayout.LayoutParams for the horizontal bar anchored to the bottom. I'm renaming it to inputBarParams so both files drop the pattern together. The variables are locals, so every use sits inside the method, and I'll confirm by compiling that no other reference remains. No new test is needed, because layout and behaviour stay the same.